In the cooperation case detail screen, the field that holds the case page address is named `aboutUsurl`. The name makes it look like an "about us" page, which misleads anyone reading or editing the screen. Several other screens have the same copied name or similar misleading local names. The field should be named for what it actually holds, and behaviour must stay exactly the same.

In `CooperationCaseDetailH5Avtivity`, `aboutUsurl` starts out as an empty string. It is filled from the `url` field of the case data and logged. It is passed to `webView.loadUrl` only after the share fields are set. When the activity resumes, it is also checked: if it is non-empty and `webView.getProgress()` is below 100, the page reloads. Nothing ties it to an "about us" page. The name is probably just carried over from another web screen. I'm renaming it to `caseUrl` and updating every use, including the log text, so the log now reads "caseUrl:". That is the only visible difference. The empty-string default, the reload condition and the load order after the share data stay as they are.

Other screens have the same copied name, and I fix them in the same pass. `GiftsDetailH5Activity` gets `giftUrl` and `WeddingActivity` gets `weddingBookUrl`. I also rename misleading locals elsewhere: `alphaAnimation` holds a `TranslateAnimation`, and `bookId` holds a collection id. Because this is a pure rename, no new test is needed. I only need to confirm that the code compiles and that nothing else in the project refers to the old field names.